The confirmation dialog code in ConfirmDialogRunnable passes bare numbers to JOptionPane.showOptionDialog and switches on a bare -1 for the answer. The constructor parameter also has an unclear name. Readers cannot tell what the dialog does without looking up Swing's values. The code should say its intent by name, and its behaviour must stay exactly the same.

Right now `run()` calls `showOptionDialog` with -1 as the option type and 3 as the message type, then switches on the result with a `case -1` that falls through to `case 0` and logs `messages[6]`. Those numbers are Swing's `JOptionPane.DEFAULT_OPTION`, `JOptionPane.QUESTION_MESSAGE` and `JOptionPane.CLOSED_OPTION`. The values are identical, so I can swap in the named constants without changing anything at runtime. Closing the window still counts the same as the first option. `CLOSED_OPTION` is a compile-time constant, so it is valid as a case label. I'm leaving the literal 0 and the `messages[]` indices alone because they index into our own arrays, not Swing's.

The constructor parameter `keyentrydialog` gets the same name as the `owner` field, assigned through `this.owner`. This is a pure readability change with no other callers affected. A test only needs to confirm that closing the dialog and picking the first option both still take the logging branch.